Background modifiers across the UI pass the rectangle shape through an unclear alias, `y5.w_2.b`, which hides what shape is meant. Every such call should name the standard Compose rectangle shape directly, so that readers can see the background is a plain rectangle and rendering stays the same.

In `CommonHelpers`, the box modifier is built by wrapping `p3.l_2.f(fillModifier, p_2.e, y5.w_2.b)` in `x3.c_2.I` and then `x3.c_2.w`. The third argument, `y5.w_2.b`, is an unclear name for the shape. The same value appears in many other background calls, and in `StepListKt` it is typed as `y5.h0_2`. That fits the idea that it is the rectangle shape, but I should check this before swapping it. If it is, referring to `androidx.compose.ui.graphics.RectangleShape` directly makes each call self-explanatory and costs nothing. Adding a local alias would only keep the confusion.

The swap only makes sense if it is done in every place. Kotlin call sites use the `RectangleShape` property, and Java call sites use `RectangleShapeKt.getRectangleShape()`. The other sites include `DispatchLambda`, `SpeakerDialogs`, `SessionKeyManager`, `DetailContent`, `OnboardingStepContent` and `StepListKt`. Afterwards I should grep for any remaining `y5.w_2.b`. A screenshot test of these backgrounds, comparing output before and after, would show that nothing changes.